The helper classes wired into the developer item's scan, timer and event paths carry names that say little about the job they do. Rename them consistently across the refresh task and MqDeveloperItem so the code reads clearly, with no change in behaviour.

The refresh task hands `expectedBestScan` a `DeveloperItemScanCallback(particleColor, whitelist)` through the named `block` argument. It also schedules a generic `TimerTaskCallback(item)` on `fVolumeRight` after 3000 ms. Neither name says what the object does. MqDeveloperItem has the same problem with `DeveloperItemCallback`, `IdentityChangesListener`, `ReplacePreviousNotifierTask` and the task classes it launches. I want the call sites to read naturally.

For the scan, I pass a trailing lambda that calls `szClassNameBlock(particleColor, whitelist)`. That matches the `replacePreviousNotifierBlock()` form I'm using in MqDeveloperItem, and it probably means `block` is the last parameter of `expectedBestScan`, which I should confirm. For the timer I use `MqDeveloperItemSzClassNameTimerTask(item)` and keep the same 3000 ms delay. Everything else in the task stays as it is: the `dehumidify == 0` check, the `xWordPart` assignment and the dismiss call. Any remaining references to the old names elsewhere need a search. A test should confirm that a zero code still applies the response and that the timer still fires once after 3000 ms.